The comments-on-my-posts message tab and the withdraw records page each carry their own full copy of the same paged-list machinery. Both have the fragment_list setup, the divider decoration, pull to refresh back to page 0, the load-more row and the request/observer wiring. Likely other list screens have it too. Any fix to paging behaviour has to be made in several places and the copies drift. I want these screens to share one paged-list behaviour. Each screen should keep only what is its own: which request it makes, how a row looks, and any first-page side effect. What users see should not change.

Today MessageListFragment extends BaseFragment. It builds its own MessageAdapter (a RecyclerArrayAdapter<DynamicMessage>) and a ListHolder that finds easyRecyclerView in fragment_list. The holder sets a LinearLayoutManager and adds a DividerDecoration in color_EEEEEE, thickness 2. initView sets the refresh listener, which resets containerId to 0 and reloads. It also sets the no-more and load-more views, and onMoreShow bumps containerId only while initialized is true. loadMessages calls getDynamicMessages(messageType(), new ListBody(containerId).getForm()) on io, observes on main, and does the following:
- On error it shows the error view if the adapter is empty.
- On success, when containerId is 0, it clears the unread post-message count in UserStore, posts the "push_dynamic_message" event and clears the adapter.
- It then appends the rows and sets initialized to whether the count is still below data.total, stopping more when it is not.
- On finish it stops the refresh spinner.

WithdrawRecordsFragment repeats almost the same body around getShareWithdrawLog. That duplication is the problem.

I'll pull the shared part into an abstract generic base, PagedListFragment<T>, next to BaseFragment. It owns the layout id, the recycler setup, the adapter, refresh and load-more, and the load loop. Subclasses supply three things:
- requestPage(Map<String, String> form), returning Observable<BaseResponse<ListInfo<T>>>. The base keeps building the form from ListBody(containerId) and applying the schedulers and BaseObserver.
- createRowHolder(ViewGroup parent), which the base's anonymous RecyclerArrayAdapter calls from OnCreateViewHolder.
- An optional onFirstPage() hook, run when page 0 arrives and before its rows replace the list.

I prefer this to a helper object or delegate. Both fragments already extend BaseFragment and rely on its containerId and initialized fields and its bindViews/initView lifecycle. A template subclass fits that without new wiring. It also lets each screen keep its own virtual selector: messageType() for this tab, recordType() for withdraw records.

Ordering inside onFirstPage matters for the message tab. The old code reset the UserStore count and last content, posted the event, then cleared the adapter. The hook's contract is "before rows replace the list". So I'll move the three UserStore/EventBus lines into onFirstPage unchanged, and the base does the clear afterwards. The base must call the hook only when containerId is 0, including when the user pulls to refresh. The old code re-cleared the count on every refresh too.

The base's bindViews must replace the old ListHolder context calls. It should use rootView.getContext() for the layout manager and the divider colour. Each fragment's row holder, MessageHolder here, stays where it is; only the adapter subclass goes away. The class comments move too. The note about containerId being the page and initialized meaning more rows remain now describes the base, so I'll drop it from the subclasses.

Edge cases to keep exactly:
- An error on an empty list shows the error view. An error with rows present leaves them alone.
- onMoreShow while initialized is false does nothing.
- stopMore runs once the count reaches total.
- The refresh spinner always stops in onFinish.

Subclasses of MessageListFragment that override messageType() for other message tabs keep working, because requestPage still calls messageType(). I'll check whether any of them touched the removed private members. The dropped imports (ContextCompat, LinearLayoutManager, SwipeRefreshLayout, BaseObserver, ListBody, EasyRecyclerView and the rest) should go from this file as well.

A test should pin these down, for this tab and the withdraw page:
- Page 0 requests containerId 0 through the right API with the right type.
- Page 0 clears the unread push count and posts "push_dynamic_message".
- Load-more requests the next page only while rows remain.
- Refresh returns to page 0 and replaces the rows rather than appending.
- An empty-list error shows the error view.